SmartDrop, the ad smart-downgrade entry point, still depends on the old adcommon module. Its public check takes adcommon's AdType, it logs through AdLogUtil, and its drop manager is built from the old threshold and date-key helpers. The aggregator is moving onto its own types. Callers need to be able to pass the aggregator's AdFormat, and SmartDrop should log and read config through the aggregator's own classes. This file also has no hot-fix hook, unlike the other aggregator classes. The filtering and empty-fill behaviour must stay exactly as it is.

Today checkFilterAdType takes an adcommon AdType and forwards adType?.value together with the code position title to checkFilterCodePos. The dropManager is a CodePosStateTracker built from x_2(1), FilterThresholdSupplier(0), DateKeyFactory(), ProviderSupplier(2), TraceProviderSupplier(3), IntervalThrottle(0) and the remaining arguments. Material results are logged through AdLogUtil, but only while DebugConfig.debugEnabled is on. The method returns early when filterResult is not 0 or the code position title is null or empty, so filtered requests never feed the cool state. I keep all of that logic and change only what it depends on.

The parameter becomes com.homework.alrato.AdFormat, and I forward adType?.code where it used to forward .value. A null adType still reaches checkFilterCodePos as null, as it does now. I still need to confirm that AdFormat.code has the same type as the old value and the same numbers for each format, because the filter decision keys on it. I considered keeping AdType and adding a mapping layer. That would keep the adcommon dependency this work is meant to remove, so I take the aggregator's type directly. In the tracker, AlraToConfigSupplier(0) replaces FilterThresholdSupplier(0) and SmartDropDataSaver() replaces DateKeyFactory(), in the same argument positions. Both classes and their constructors have to exist and fit those parameter types. The log calls switch to AlraToLog.logDebug with the same message text.

For the hot-fix hook I add a small top-level object with a nullable changeQuickRedirect that defaults to null. It follows the pattern of AdFreeHelper, AdEventLogger and LiveEventBusCore. x_2, ProviderSupplier, TraceProviderSupplier and the two new suppliers probably read it, so the comment says that. I keep it outside SmartDrop, probably because those suppliers live outside the object. Whether each one really reads it still needs a look.

Every caller of checkFilterAdType has to pass an AdFormat now, and those call sites need checking. A test should show that checkFilterAdType with a null format, and with each format, returns the same value as checkFilterCodePos with the matching code. It should also show that a material result with filterResult other than 0, or with an empty code position, leaves the cool state untouched, and that the hook starts out as null.